The local weather screen registers a destination-change listener on the shared NavController every time its view is set up. That listener is never removed, so each return to the screen adds one more. Speech stopping and initView2 then run repeatedly on every navigation, even after the view is gone. Each view setup should leave exactly one active listener, and it should stop firing once the view is destroyed.

Right now initView calls nav().addOnDestinationChangedListener with an anonymous object. The existing comment says each initView call registers one more listener. The listener calls SpeechUtils stop and initView2, so stale copies pile up. They run initView2 against a view that may already be torn down, and they keep the fragment reachable from the NavController. The cause is simply the missing removal. I'll keep a reference to the listener and to the NavController it was added to, and remove it in onDestroyView before calling super. That ties the listener's lifetime to the view's, which matches how initView is called again when the view is recreated.

I store the controller rather than calling nav() again at teardown. nav() may not resolve reliably while the view is being destroyed, and removal has to target the same controller. Both fields are cleared after removal. This way a second onDestroyView does nothing, and onDestroyView without a prior initView is also harmless. A test should navigate away and back several times, then check that one destination change calls initView2 exactly once. It should also check that a change after onDestroyView does not call it.